The food-finding game's fields have unclear names (numbered handlers and runnables, isfloat, kacinci, a bare index), unlike the vehicle game, which already names its answer position descriptively. Rename them for readability and consistency, while keeping the shared Find-games test passing for the food game.

In FindFoodActivity I am renaming state to say what it holds. handler9/runnable9 and handler10/runnable10 become the grow and sound pairs, handler7/runnable7 the intro pair, isfloat becomes answered, kacinci becomes seenBefore, mediaPlayer2 becomes winSoundPlayer and btnMusteri becomes megaphoneButton. The answer position, index, becomes correctIndex, the name FindVehicleActivity already uses. Comments that mention the old names, such as those in the idle hint's onFinish and the click handler, change with them. Behaviour does not change.

The one thing outside the activity that depends on these names is the parameter table in FindGamesTest. Its last column names the activity's answer-position field, and the test probably looks that field up by name. The food row still says "index". Left alone, the food case would fail to find the field after the rename. So that string becomes "correctIndex". I considered keeping index in the activity just for the test, but that would undo the consistency the rename is for. With this change all three rows name their answer-position field, and two of them, vehicle and food, use correctIndex. The test should still confirm that the named field exists and points at the right answer, with food1 to food4 mapping to positions 0 to 3.